The 4x2 weather widget crashes while updating when the Fahrenheit setting is on and the current temperature text is not a valid number, for example when no data has arrived yet. Tapping the first city slot also fails to tell the receiver which widget sent it. The widget should keep rendering in both cases, and city taps should identify their source.

When the country code is not 0, the update path calls Float.parseFloat(temp) with nothing around it. If temp is empty or non-numeric, a NumberFormatException escapes and breaks the widget update. The code after the parse already expects a fallback: if t < 10000 it shows the Fahrenheit value, otherwise it takes the else branch. So I start t at Float.MAX_VALUE and parse inside a try/catch. A failed parse then lands in that existing else branch, and I need no new fallback. I could check temp with a regex first, but catching the exception covers every malformed form, null included, with less code.

For the click, the FROM_CLASS_NAME extra is put on the intent only after PendingIntent.getBroadcast has been called. That ordering is probably why the broadcast the provider's onReceive gets for changeCityAction is missing the extra. I move putExtra before getBroadcast. A test should pin down a non-numeric temp with Fahrenheit on, and that the broadcast carries the class name.